DBF tables built through the pooled item loader get the table mode, flags and options from the connection settings. They should instead take the charset, lock wait and delayed close that the connection configures. Without this, tables ignore the user's encoding and locking settings.

Today `DBFTableFactory.load` casts `idx` to `StorageFile`. It passes `opMode` and `state`, then `props0.tableMode`, `props0.tableFlags` and `props0.tableOptions`. The store options already travel in `state`, so taking mode, flags and options from the settings again duplicates them. It also leaves the table without the values it actually needs from the connection. I will pass `props0.charSet`, `props0.lockTimeout` and `props0.delayedCloseMillis` in those positions. I will also update the class comment so it says `state` carries the store options.

The `DbfTable` constructor has to take these three in exactly this order, and the settings fields must exist with compatible types. Both still need a look. Because one pooled instance is shared per file, the settings of whoever opens it first probably decide these values. A test should open a table through the pool and check that the configured charset, lock wait and delayed close reach the table.